When two CreateCursorResponse objects fail the equality check, the developer log names the wrong message type: every failure says "ContentQueryResponse equality check failed", which sends anyone debugging a cursor round-trip to the wrong class. Please make these diagnostics name CreateCursorResponse. While touching this, the optional cursorExpires comparison in the cursor request and response should follow one shared, consistent rule for optional dates instead of each class carrying its own ternary. The generated SOAP element names in the cursor messages should read as the message they build, not as a query. Behaviour and XML output must stay the same.

Today CreateCursorResponse's equality method compares result set size, messageId, identity, system, messageRef, initiator data, status code, cursorExpires and ext, returning false at the first mismatch after a devLog call. Every one of those log messages begins "ContentQueryResponse equality check failed", which looks like text carried over from the query response class. The checks are right; the messages lie about which type is being compared. When a test logs a mismatch during a cursor round-trip, that misleads whoever reads the log, so I'm changing the prefix on all nine messages to "CreateCursorResponse" and leaving the wording after the prefix as it is.

The cursorExpires check is the one piece of real logic here. It pulls both dates into locals and uses a nested ternary: if this side is null, the other must be null too; otherwise the other must be non-null and compareTo must return zero. CreateCursorRequest repeats the same block word for word. The logic is correct but easy to misread, and having two copies invites drift. The code already compares strings and objects through SCTE130Utils.stringsEqual and objectsEqual, so the natural home is a matching date helper there. I'll use SCTE130Utils.datesEqual in both cursor classes, adding it if it isn't already there.

I'm not using objectsEqual for the dates, although it is the obvious candidate. It probably relies on equals, and for Date that is also millisecond equality. But compareTo is what the current code uses, and a dedicated helper keeps that choice explicit. It also survives a subclass such as java.sql.Timestamp, where equals and compareTo can disagree. The helper has to keep the current null rules exactly. Two nulls are equal. A null on one side only is unequal, in both directions. Two non-null dates are equal when compareTo returns zero, so distinct Date instances holding the same instant must still match. Once the inline block is gone, the Date import may no longer be needed in the equality code; I'll check whether the getters still use it before touching imports.

In getSOAPElement the local variable is called queryResponse, again a leftover name that suggests a query message. I'm renaming it to response. The element name, namespace prefix, attribute order, the optional cursorExpires attribute via getCursorExpiresAsStr, the extra attributes, and the child order of initiator data, status code and ext all stay the same, so the serialized XML must not change. The same rename (queryReq to request) goes into CreateCursorRequest, and the sibling notification classes get the same tidy-up so the family reads consistently.

Some things stay as they are. The order of the equality checks is unchanged. Version is not compared in equals, and I'm not widening the comparison here, since that would change behaviour and belongs in its own task. The getters and the constructor signatures are untouched.

For tests, I want the date helper pinned on its own: null against null is true, null against a date is false either way round, two separate Date objects for the same millisecond are true, and different instants are false. At the message level, two CreateCursorResponse instances that differ only in cursorExpires should be unequal. When both have no expiry, or share an expiry instant held in separate Date objects, they should be equal. A getSOAPElement round-trip on a fully populated response should give an object equal to the original, with the same attributes as before, which shows the rename is cosmetic. The log prefix is hard to assert directly, so I'll check it by reading the code.